In the dispatch messages list, choosing "Mark As Read" on a message makes the server treat it as deleted, so the message is lost instead of just marked read. Deleting a row can also remove or act on the wrong message. Mark As Read should only mark that message read, and Delete should remove exactly the tapped message.

Today doOption sends "Deleted" to updateWorkStatus for both action 1 (Mark As Read) and action 2 (Delete), and the two differ only locally. So the server deletes messages the user only meant to mark read. The status string should depend on the action: "Read" for 1, "Deleted" for 2. Two more things bother me. First, the worker thread changes GlobalScope.garminDataList, filterList and msgList directly, while the adapter reads those lists on the UI thread. I'll read the result string on the worker thread and make the list changes inside the existing runOnUiThread block. Second, the adapter's getView assigns myData while drawing rows. It is probably the same field doOption reads, so scrolling or redrawing can retarget the action to another message. Declaring myData as a local in getView ends that.

The test should drive the real fragment with two messages. Mark the CARD message read and check that updateWorkStatus gets msgStr "2001" with statusChange "Read" and that the server has not deleted it. Then delete it through the confirm dialog and check that the server deletes it, its row disappears, and the GATE row stays.